The open-source licences screens are broken. Tapping the licences row on the about screen opens a generic model label page instead of the list of libraries the app ships. A single library's page shows a preferences-style screen instead of that library's licence text. Both destinations should show licence content. The list should show every shipped library, and each library's page should show its name and licence text, read from the licence data bundled with the app. This matters because we are obliged to show these licences, and today users cannot read them.

Right now destination index 18 in ScreenContentLambda, built in labelContent for the ListTypeSerializer route, takes AppStateSupport.VARIANT_10. It resolves a ModelContext from the current StoreOwner with no parameters. It resolves a ModelActions through a supplier that is remembered against the route, then calls renderModelLabel. Index 19, in prefsContent for a LibraryDetails route, resolves the same ModelContext and a LabelViewModel and calls AppScreens.prefsScreen. Neither has anything to do with licences. So the about screen's licences row, and any library row below it, lands on unrelated content.

The routes themselves look right. ListTypeSerializer is the list, and LibraryDetails carries a libraryUniqueId. What is wrong is what gets resolved and rendered once the composable reaches them. I want both destinations to share one Libraries view model that reads the bundled `libraries` raw resource into a map keyed by unique id. Each destination then gets its own view model for its own state. For the list that is LicensesHolder, which turns the map into entries sorted by name. For a page it is LicenseViewModel, built from the route, which keeps the first licence's text for that id.

I'll keep the structure of both methods as it is. The shared model is resolved from the current owner's store with no parameters, so both screens in the same store get the same instance. The per-screen model goes through the existing remembered supplier, so the route reaches the LicenseViewModel factory as its parameter. I could instead load the JSON inside each screen's own view model, but then the file would be parsed twice and the two screens could end up with different copies. Keeping the shared-plus-specific pair matches how the call sites are already shaped. It also means the changed flags passed along, 3648 and 576, can stay as they are.

The order of resolution needs care. The shared model is resolved before the supplier is remembered and before the null-checked second owner is read. That means Libraries is created even on the path where the method returns null, and its loading coroutine starts then too. The existing comments describe this order, so I'll only retarget their wording rather than reorder the code. The page view model also has to handle a missing library, or a library whose first licence text is empty or blank. In those cases its page state stays null instead of failing. The list should show nothing until the map has been read, because the shared flow starts out null.

Other pieces have to land alongside this. AppScreens needs licensesScreen and licenseScreen in place of what these destinations currently call. The DI module needs factories for Libraries, which takes the context, for LicensesHolder, and for LicenseViewModel, which takes the LibraryDetails parameter. LicensesHolder needs the launched block that lists the map by name. The raw resource also has to exist. I still need to check whether anything else uses ModelContext, ModelActions, LabelViewModel or prefsScreen before treating them as dead.

A test should check four things. Index 18 ends up in licensesScreen, and index 19 ends up in licenseScreen, each with the same Libraries instance taken from the owner's store. The LicenseViewModel it receives carries the route's libraryUniqueId. setLibraries on a map missing that id, or one holding only a blank licence text, leaves the page state null. A map with a valid entry gives a page state holding the library's name and its first licence text.